The list adapters and fragments still cast every findViewById result to ImageView, TextView, Button or ListView by hand. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In getView, Fragment2Adapter looks up modeIconImageView, modeNameTextView and executeButton through findViewById and casts each result explicitly. The same pattern appears in HomeListViewAdapter and in the initMain methods of Fragment1 and Fragment2. I'm assuming findViewById is the generic form that infers its return type from the assignment target, so the casts add nothing. I'd still confirm the compile SDK or support library level before dropping them. I'm removing only the casts. The inflate-if-null logic and the setText on getName() stay as they are, including the existing throw when a mode has no name.

I'm not adding a ViewHolder or switching to view binding. That would be a larger refactor for a cleanup this small. The one edge case is that inference follows the declared variable type. An id that points at a different view type would still fail at runtime, just as it does with a cast. No new test is needed beyond checking that the list screens still inflate and show their items.